Home has three problems. After going to the result screen and pressing Back, the next Generate on Home can fire more than once: it sends extra requests, saves duplicate history entries and uses up extra daily free uses. The Home input also does not enforce the character limit that the quota config sets for the chosen feature and account tier, so users can type past it. Pressing Back on Home does not exit the app the way the main screen expects, and the navigation graph should still end on Home. Each Generate should count once, the limits should hold, and Back should leave the app.

The cause of the repeated results is where the result collector starts. In onViewCreated, `observeResourceOnLifecycle` on `viewModel.completionStateFlow` runs inside the fragment's `lifecycleScope`. That scope outlives the view. When the user goes to the writing screen and comes back, the view is destroyed and rebuilt, onViewCreated runs again, and a second collector starts alongside the first. Both are gated on STARTED, so a single completion is handled once per collector. That is probably why one tap leads to several requests, history entries and free-use deductions. I'll launch the collector in `viewLifecycleOwner.lifecycleScope` so it ends with its view and each rebuilt Home has exactly one. Trying to de-duplicate the results downstream would only cover up the leak.

For the character limit, the same place that sets the endpoint hint and action layout for the selected feature also needs to apply the limit. I'll map `viewModel.selectedFeature` to the matching `EndpointConfigHelper` limit. WRITING and REPHRASE each get their own limit, EXPAND and SHORTEN share one, and EMAIL applies its limit to `contentEmailInput` rather than `featureInput`, since email uses that separate field. By default the tier comes from `isPremiumAccount()`. The premium state can change while Home is open, so I'll also override `hasPurchases` and reapply the limit with the value it passes in. Otherwise a purchase would leave the free limit in place until the user switches features. Writing the mapping as an exhaustive `when` means any new Endpoint will have to be handled here.

For Back, I'll override `handleGoBack` and hand it to `MainActivity.backPressed()`, so the main screen decides how to leave the app. The base fragment's default probably pops or navigates up. On the start destination that would leave the graph in the wrong state. The activity's back handling still needs a check to confirm it finishes the activity rather than looping back into this handler.

The tests should cover all three. For generating: run Generate on Home twice, waiting for a result on the writing screen and pressing Back after each. The relay should then hold exactly two request bodies, there should be exactly two history entries, and the free-usage counter should have moved by exactly two. For the limit: on Home, set content 200 characters past the free writing limit. The content length should equal the limit, and the counter text should read the limit over the limit. For Back: pressing Back on Home should leave the activity finishing, with the nav controller's current destination still `featureHomeFragment`.

Nothing outside this file should need to change except the tests and the activity's back method, which I should double-check.